In the radio player activity, the local holding the resolved toolbar theme attribute is called `themeResId2`. The name says nothing about what the value is, so the control-tint logic is hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now the code sets `controlTint` to `controlColor`, then resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveAttr` into `themeResId2`. If that is non-zero, it replaces the tint with the accent colour of a context themed with that resource, and `controlColor` remains the fallback. The "2" suffix only suggests that another theme id was resolved earlier in the method. It gives no hint of which theme this one is, and that makes a mix-up easy when the method is read or changed.

I'll rename it to `toolbarThemeResId` and update the non-zero check and the `getThemedContext` call, nothing else. I'll make sure the new name doesn't shadow or clash with any other local in the method. Sibling activities are getting the same kind of descriptive renames, so this keeps them consistent. Because it is a pure rename, the existing comment about the fallback still holds. No new test is needed beyond confirming the build and that the play control tint is unchanged.